Across the codebase, ARouter is imported under different aliases: mostly RouterCenter, and Router in at least one place. Anyone reading or grepping for ARouter calls has to remember these local names. Every file should refer to the router by its real class name, with no change in behaviour.

In WebDownloadListener the import pulls in com.alibaba.android.arouter.launcher.ARouter under the alias RouterCenter. The lazy downloaderHolder calls RouterCenter.getInstance().build(...).navigation() with a decoded path. The alias hides the fact that this is plain ARouter. Searching the project for ARouter.getInstance() misses this call site, and the same mismatch shows up elsewhere: WalkViewModel, DeepLinkActivity, ContainerActivity, EmbedWebFragment and DownloadRouter use RouterCenter, while FlowPageCreator uses Router. So this is a sweep across files, not a local fix.

The fix is to drop the alias, import ARouter directly and rename each call site. Choosing a different shared alias would only move the problem. Nothing else in this file should change: the build path from StringDecoder.decode(byteArrayOf(), 219) stays as is, and so does the lazy initialization. The imports still need checking for any existing symbol called ARouter that would clash, and the remaining aliased files need converting too. This is a pure rename, so the check is that the project compiles and that navigation and service lookup still resolve the same way.